CallbackDispatcher does not build cleanly against the screens it serves. The add-bank success reply reads a member of the add-bank activity under a name that probably does not match the activity's field. The bank details the caller receives in the "data" extra must come from the right field.

When the add-bank request succeeds, the dispatcher builds a string, appends addBankActivity.bankDetails, puts it in the intent as "data" and calls setResult(-1, intent) so the caller uses it. The comment there says the extra holds bankDetails as text. As far as I can tell, the activity keeps that data in a field called banks. I'll confirm that in the activity and that it is reachable from here, then read banks instead. The extra's key, the result code and the keyboard hiding stay as they are. Renaming the activity's field would also work, but it would ripple into the activity's own code. Reading the existing field is the smaller fix, and the other screens are likewise gaining members under the names the replies already use.

In the email-verification error branch, the (Activity) cast on the last argument to AppUtils.showSnackbarWithAction looks unneeded, assuming emailVerificationActivity is already an Activity. I'll drop it and pass the activity directly, and check that the call still resolves to the same overload. A test should check that a successful add-bank reply sets result -1 and that the "data" extra equals the empty string plus the text of banks.